Opening the recipe screen without a recipe, either with no DB_NAME extra or with an empty one, does not work properly today. The screen should still open. It should show its menu, including the font-size item, and an empty steps list. Typing a note should be allowed, and pressing back should return to the main screen. It must not crash, because other paths in the app can produce such intents.

Today RecipePhoneActivity probably assumes that the DB_NAME extra names an existing recipe and uses it right away to load the steps, ingredients and notes. When the extra is missing, the lookup receives null. When it is an empty string, the lookup finds nothing. Either way the screen probably fails while opening, or later when it saves the notes on the way back. I want the activity and its fragments to treat null and "" the same: no recipe. The screen should be built as usual but left empty, and anything that writes back to the database should be skipped. I'd rather guard at the point where the recipe is looked up than reject the intent early, because the screen should still behave like a normal recipe view. The notes field and the font-size menu must keep working.

In RecipeTest I'll cover both intent variants in a single loop. For each one the test checks that the font-size menu item exists, that StepsFragment's list has zero rows, and that setting note text and pressing back returns exactly the main activity. That last check is done with assertSame, which is why that import gets added.